The category screen's filter bottom sheet is driven through `BottomSheetBehavior` methods with opaque single-letter names (`e0`, `b0`, `O`). Nobody can tell what the code does, and it is tied to one library build. It should call the behavior through its real, readable API, and work exactly as it does today.

When the brands category-selection screen is tracked, the code looks up the `bottom_sheet` view and gets its `BottomSheetBehavior`. It then calls `e0` with `STATE_EXPANDED`, `b0(false)`, and `O` with a `CategoryBottomSheetCallback`. The close button calls `e0` with `STATE_COLLAPSED`. Going by the arguments, these are probably `setState`, `setHideable` and `addBottomSheetCallback`. The unclear names make the intent hard to read and will break if the library's internal naming shifts.

I'll switch each call to the public method that matches its arguments. That keeps the same order: expand, make non-hideable, bind filters, register the callback. I'm using `addBottomSheetCallback` rather than the deprecated `setBottomSheetCallback`, since it adds a listener instead of replacing any others. Other places in the project may use the same odd names and still need a look. A test should check that the sheet opens expanded, cannot be hidden, and collapses when close is tapped.